Two import problems need fixing. When several pictures are shared to the app at once and one of them is not a valid image, such as an empty file, the import should not stop there. The broken entry should be skipped and the other pictures still imported with their dates and positions. Separately, if the gallery folder cannot be listed at startup, for example because a plain file sits where the folder should be, the app should not crash, and it should not touch the photo rows already stored. Both cases should be covered by tests.

Today the splash screen handles a multiple-share by calling saveImportedImage for each Uri in turn. That path assumes every entry yields a path and a decodable bitmap. For an empty file, BitmapFactory returns null on a real device. The thumbnail is then null and gets rotated whenever degrees is above 0, and the gallery write only catches FileNotFoundException, so one bad entry probably aborts the loop. getPath also reads from the cursor even when moveToFirst finds no row. The startup sync has a similar weakness: readItemFromRepository wraps f.list(fnf) straight into Arrays.asList. When the directory cannot be listed, list returns null, and that fails before any comparison with the database happens.

The fix sits in the production code. getPath only reads a cursor that actually has a first row. saveImportedImage returns early when there is no data. The thumbnail is rotated only when it exists, and the gallery write catches any exception and closes its stream. For the sync, readItemFromRepository returns null when the listing fails, and the caller returns without syncing. I skip the sync rather than treat a failed listing as an empty folder, because an empty folder would look like every photo had been deleted and the rows would be dropped.

The tests need to reproduce device behaviour. Robolectric normally decodes anything, so I turn off invalid image data in ShadowBitmapFactory and put an empty IMG_2017 file first in the share list. The existing assertions on the other two pictures then show that the rest still import. For the folder case, I rename the repository directory away, create a file with the same name, and launch MAIN again. The test pins down that the 02/01/2017 row remains unchanged.